Across the generated model implementation classes, expressions are wrapped in casts to the type they already have: string literals cast to String, fields cast to their own type, getters cast to their declared return type. These casts clutter the code and produce redundant-cast warnings. They should be removed everywhere without changing behaviour or serialized output.

In MScaleConstrImpl, _shortLabel84577285 is cast to String in the shortLabel getter, in writeAttributes before handleEmptyString, and in the size calculation passed to calculateSizeOfLocalizedString. Since the getter returns it as a String and the other calls accept it, the field is probably already declared String, which makes each cast a no-op. I drop the casts and leave the surrounding logic alone. That keeps the hasReadAccess check, the null result without access, the order of writeStringAttribute before super.writeAttributes, and the STRING statistic update.

The same cleanup applies to the other implementation classes: BigInteger fields, string literals passed to handleProxy or operationStarted4Relation, MOF name strings, and MDFListImpl getters. Before dropping each cast I need to check the declared type. If a field or getter is wider, such as Object or a raw interface, the cast is needed for compilation or overload resolution and must stay. A clean compile with no new errors, plus the existing round-trip serialization and size-calculation tests, should confirm that nothing changed.